Document and Recipe accessors have names that do not match what they hold. The title is read through getImageUrl, the favourite flag through getActive, and a recipe's cooking time through getThumbnail. That misleads anyone reading the views or the search tests. The accessors should be named after their meaning so the code can be trusted as written.

Today the search test builds each result's title from getImageUrl plus getAuthor when that is non-null, and it waits for getActive after tapping the favorite button. The Document Javadoc already describes these as the first part of the title, the rest of the title, and whether it is a favourite. So the names, not the data, are wrong. I could add correctly named aliases beside the old getters, but keeping both sets would preserve the confusion. Instead I rename the fields, getters and setters in Document and Recipe directly: getTitle, getSubtitle, getFavorite, getCookingTime, getDifficulty and so on.

Every caller must move in the same step. That includes SmallRecipeView, BigRecipeView, UseCasesTest and this test. Other callers and any serialization keyed on field names probably need a look too. Behaviour should not change, including the null-subtitle handling in the title helper. The tests should still pin down the same title strings and the favorite state turning true after the click.